The drag listener for the backing track defines a constant named TRANSPARENT that is really opaque white (0xFFFFFFFF). The name is misleading for anyone reading the colour setup. The inactive colour should say plainly what it is built from, with no change in the colour shown on screen.

Right now BackingTrackDragListener declares TRANSPARENT as 0xFFFFFFFF. That value is fully opaque white, not transparent. Its only job is to supply the red, green and blue parts for COLOR_INACTIVE, which is then built with alpha 0. The real transparency comes from that zero alpha, not from the constant. So the name TRANSPARENT suggests the wrong thing. A reader could easily reuse it believing it yields no background, and get solid white instead.

I'll drop the private constant and take the channels from Color.WHITE, which has the same RGB components. COLOR_INACTIVE comes out as exactly the same int, so its doc comment about alpha 0 stays accurate. I could have renamed the constant to something like WHITE, but that would only duplicate a framework constant. COLOR_ACTIVE and COLOR_HOVER stay as they are. The constant is private, so nothing outside this class can depend on it. A small test could assert that COLOR_INACTIVE has alpha 0 and white RGB.